The calculator screen's fragment class is built on a base type whose name and methods are unclear one- and two-letter identifiers. The view-creation hook, the context lookup, string lookup and resource access all go through these names, so the class is hard to read, review or change. Other screens still have the same problem. I want the calculator fragment to use the standard AndroidX Fragment API under its normal names, so a maintainer can see what each call does. The calculator must behave exactly as it does today.

Right now CalculatorFragment extends `m`, imported from `b.m.b.m`. It builds its view in an override named `X(LayoutInflater, ViewGroup, Bundle)` and gets its context with `k()`. It reads strings such as `str_grand_total` and `double_zero` through `K(...)`. It checks orientation through `G().getConfiguration()`. From how they are used, these are probably the fragment base class, onCreateView, getContext, getString and getResources. The names don't say so, though, and nothing in the class makes that mapping visible.

The lowest-risk fix is to extend `androidx.fragment.app.Fragment` directly and use the framework's own method names. I don't want to wrap the short names in readable helper methods. That would leave the opaque base type in place and hide the override: an `X` override only works while `X` really is the hook the framework calls. With `onCreateView` marked `@Override` against the real Fragment class, the compiler checks that the signature matches the lifecycle method. The view-creation body stays the same. It still inflates `fragment_calculator`, sets `context`, and looks up the vibrator and audio services.

On edge cases: `getContext()` can return null when the fragment is not attached. onCreateView only runs while the fragment is attached, so assigning `context` there and then calling `getSystemService` is fine. That is probably the same assumption the old `k()` call made. `getString` and `getResources` need an attached fragment too. The calls that use them sit in click handling, clearing and display resizing, which should all run after the view exists. I'll still take a look for any path that reaches `adjustDisplaySize` or the reset logic after detach. The orientation checks keep their current sizes: 36 or 38 dip in landscape, and 50 dip for the portrait reset.

This can't be done in one file. ConverterFragment extends the same `m`, and it also has its own renamed lifecycle override, which becomes `onResume` calling `super.onResume()`. CurrencyBottomSheet needs to extend `BottomSheetDialogFragment`. TextHelpers has a `concatWithObject` parameter typed as `m`, which must become `Fragment`. SettingsActivity's action-bar and up-navigation calls move to the appcompat and NavUtils names as well. I'll need to check whatever hosts these fragments in case it still refers to the old type.

A test should confirm the fragment inflates and starts with "0" on the main display and the `double_zero` text in the memory field. After a clear, that memory text should come back. Committing a grand total should show the `str_grand_total` label. The display text size should follow orientation: 38 dip in landscape and 50 dip in portrait after reset, and 36 dip in landscape for results 14 to 30 characters long.